The activity extension helpers used by the cross-promo banner loader carry PascalCase names ending in "Task", such as FindAdFrameTask and ReadItemsListStateTask. These read like classes and say little about what each helper does. Rename them to normal Kotlin function names that describe their effect, and update every call site.

The loader in CrossPromoBannerLoader calls three suspend extensions on ItemsListActivity. FindAdFrameTask looks up the adFrame view on the main dispatcher. ShowSponsoredTextTask makes the sponsored text visible on Main.immediate. ReadItemsListStateTask runs in the NonCancellable cleanup block. The names break Kotlin's lowerCamelCase rule for functions, and the last one is misleading: it only reads logTag and has no other effect, so "ReadItemsListState" suggests more than it does. I'll rename them to findAdFrame, showSponsoredText and readLogTag, and change each definition together with the qualified this@ label in readLogTag.

This is purely a rename. The dispatchers, the early return on a null or non-ViewGroup container, the try/finally, and the NonCancellable cleanup all keep their current behaviour. Other callers of these helpers probably exist, so I'll search the project and update each one. Because nothing behavioural changes, the existing tests should pass unchanged. What they need to pin down is that a null adFrame still skips both the banner and the cleanup.